Logging a user in before a Robolectric test is done in several ways across the test suite. Some tests call a helper in the user-activity package. The health tests call their own login-screen helper. Tests should share one login step that every screen's tests reach the same way. That keeps setup consistent and makes changes to login affect all tests alike.

Right now the coupon tests call UserSteps.logIn(server, MOBILE) before building MyCouponActivity. Other suites do the same, and UserFragmentTest imports UserSteps just for this. The health tests have a separate static logIn(server) that walks through LoginActivity. So there are two login paths. The tests depend on a helper that lives next to the activities rather than next to Host, which already provides server(), waitUntil, launch and click. I am putting login on Host, taking just the mobile number, because Host already owns the server. The server argument becomes redundant. Tests that still need the server keep their own reference for seeding coupons and other data.

The order stays the same. Coupons and codes are seeded on the server first. Then the user logs in. Then the activity is built. This matters because the list must show the three coupons once it loads, and the empty view must appear for the unknown-code case.

Every UserSteps.logIn and HealthFragmentV2Test.logIn caller has to move over, along with its unused imports. HealthFragmentV2Test.MOBILE probably needs to be reachable from the tests that still log in as that user. The existing assertions already pin down the behaviour: the row count, the empty view, and the server's refusal message.